The "added N songs to X" confirmation is raised through a general audio utility class that mixes unrelated helpers, and the same call is repeated across many screens. The message should come from one focused place, so every caller shows the same feedback and it is easier to find and change.

Right now the playlist observer calls AudioUtils.showAddedMessage with the selected count, the activity and the playlist keyword. It does this in two places: after the status where loading is hidden, and on "playlist_insert_song". After that it pops back to PlaylistContentFragment when there is a keyword. The other screens use the same call: the playlist event handler, the media and album content fragments, and MediaListFragment2. There it confirms inserts and appends to the play queue. I want this one UI concern in a small class of its own, AddedToast.show, so that it stops being buried in a grab-bag utility.

The signature stays the same: count, activity, target label. Each call site is therefore a mechanical swap, and the surrounding navigation and queue logic is left alone. Every caller has to move together. I still need to check whether anything else calls the old method before I remove it. A test should confirm that the message text and count stay the same, for both the keyword and the play-queue label.